AlicoMIDlet exposes the same state under many duplicate accessor names. The GRP and CRT codes each have two getters, and the toolbar arrow and selected button have several interchangeable setters and movers. Each screen uses a different alias, which makes the code hard to follow and easy to get wrong. I want one name per operation, with every screen, including the data-loading thread, using it.

Right now the data-loading thread reads the two codes through AlicoMIDlet.getFirstCode and getSecondCode. It uses them for the network lookup through SearchNetworkStub.searchNetwork and again to build the SMS text sent via SmsSender.sendSms. These getters return firstText and secondText, exactly what getGrp and getCrt return. The comment above them already describes firstText as the GRP code and secondText as the CRT code, so getGrp and getCrt are the names to keep. The same redundancy covers arrowX and selectedOption. getCursorX, moveLeft, decreaseArrowX, setCursorY, getMenuIndex and others all touch those same two fields. I'm collapsing each group onto a single name: getArrowX and setArrowX, moveArrowLeft and moveArrowRight, getSelectedButton and setSelectedButton, selectNextButton and selectPreviousButton.

Since the aliases are removed, every caller has to switch over in the same change or the build breaks. Here that means swapping the two code getters in both the searchNetwork call and the SMS message. The network call, the zero-result alert and the SMS format stay the same. ProvidersPageCanvas and ProviderDetailsPageCanvas need the same treatment, and any other screen still using an old alias needs a look. Behaviour should be identical, so a test should confirm that the SMS body still carries the GRP value before the CRT value. It should also confirm that left/right navigation still pins the arrow at 15 or width - 15 and sets the selected button to match.